When a grade is picked from the main menu list, or when a new game is started for a category, the grade id saved to preferences goes through a needless Integer.valueOf round trip. It should be stored directly so the code reads clearly and drops pointless boxing.

In two places in MainMenuListActivity, the grade-selection branch and the new-game path, the code does int grdId = Integer.valueOf(grade.getId()) and then writes grdId under "gradeIds". Since the result lands in an int, getId() probably already returns an int. If so, Integer.valueOf boxes the value into an Integer and it is unboxed straight back again. That does nothing except add allocation noise and suggest the id might be a String. I'll confirm the return type of getId() before editing, because if it were a String, valueOf would be doing a real parse and dropping it would break the build.

The fix is to assign grade.getId() straight to grdId in both spots. The value passed to edit.putInt stays the same. The other preference writes stay as they are, including "gradeID", "gradeText" and the different sources for gradeID in each branch (outer.gradeId in one, gradeNumber in the other). A quick check should show that picking a grade still saves the same "gradeIds" value.